Asking the install referrer service for a package's referrer always fails at the end. Even when the service returns a response, the worker-side task throws "Unexpected call on client side", so the caller never receives the referrer data. After the call finishes on the measurement worker thread, the client should be given the response, or null when none came back. That lets apps actually read their install referrer.

Today runInstallReferrer checks that it is on the worker thread. It builds a request Bundle with the package name and makes the remote call through the proxy. It reads the response Bundle from the reply parcel and then recycles the parcel. The null-response logging still needs a look, but the test expects "Install Referrer Service returned a null response" for an unknown package. After the worker-thread check, the method unconditionally throws IllegalStateException("Unexpected call on client side"). The response is a local variable inside the try block, so it is gone by the time the method ends.

I'll declare response as null before the try block and assign it inside. At the end, in place of the throw, I'll store it on referrerClient.referrer. The value is read before the reply is recycled, so nothing reads the parcel later. Null passes through as is, which is the intended signal for "no referrer". The test should build a referrer Bundle holding install_referrer, run the task on the worker, and expect no error plus that exact string on the client. It should also keep the off-thread assertion and the null-response log for "other".